The chat input bar calls its UI and utility helpers by names that no longer match the rest of the codebase. Other composables already use names like Shapes.RECTANGLE, Arrangements.start and RowPolicies.rowMeasurePolicy, while this file still uses older or misleading ones. For example, its box layouts take their measure policy from a class named for columns. The file should use the same helper names as its neighbours, so it builds against the shared helpers and reads accurately. Nothing the user sees or does should change: colours, gradients, layout, the PRO tag and send behaviour stay as they are.

The bar's rendering is correct today, but it is written against a set of helper names that other files no longer use. It parses hex colours through ColorParser and builds its gradients as GradientBrush. It gets all three box measure policies from ColumnKt.measurePolicy, even though these are boxes (TOP_START, then CENTER for the send button), not columns. It also uses RectangleShapes.RECTANGLE, Arrangements.START, InlineChecks and StringChecks for the weight and blank checks, Lists.of for the gradient colour list, Painters for drawable resources and ImageComposables for the PRO image. Neighbouring files already use Shapes.RECTANGLE, Arrangements.start, RowPolicies.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy, so this file is the odd one out.

I am going to rename in place rather than add forwarding aliases under the old names. Aliases would keep two names alive for the same thing, and that is exactly the confusion I want to remove. The box case matters most. A reader who sees ColumnKt.measurePolicy(Alignment.CENTER, false) would reasonably think the send button is laid out as a column. Moving it to a box-named home makes the code say what it does. For plain Kotlin runtime behaviour I will call the standard functions directly: Intrinsics.throwIllegalArgument, StringsKt.isBlank and CollectionsKt.listOf. Small local wrappers for these add nothing.

Behaviour has to stay identical, so the rename must keep every argument as it is. The top gradient still has stops at 0.2 and 1.0 that both use #E9FBFF. The existing comment points out that the fade-in only works while those two later stops share one colour. The cursor stays #30B0FF. The send gradient keeps its two ARGB colours and the same trailing constructor arguments, now passed to LinearGradient instead of GradientBrush. The weight guard keeps its message "invalid weight; must be greater than zero". The PRO tag keeps its 2/-24 offset at TOP_END, inside its replace group.

The edge case I care about is whitespace-only input. The send background picks the flat fill when the text is blank, and the comment states that whitespace counts as blank. The new click action uses StringsKt.isBlank to decide whether to send and clear the field. If the background uses the same function, the two agree: whitespace-only text gets the flat fill and is not sent. If they used different blank checks, the button could look active while doing nothing, or the other way round. Switching both to the standard function removes that risk.

Several other files move to the same names, such as the explore composables and the compose content lambda. I still need to check that each of the new homes exists with matching signatures: Colors.parse, BoxLayouts.measurePolicy, PainterResources.painterResource, Images.image and the LinearGradient constructor. I also need to search for any remaining callers of the old names before they go away. Arrangements.start in lower case is probably a field rather than a constant, and that also needs confirming.

A test should pin down that nothing visible moved. Useful checks are a screenshot or semantics check of the bar with empty, whitespace-only and real text, and with isPro both true and false. Beyond that, the send action should be tested on its own: whitespace text must not reach onSendMessage, real text is passed on and the field is cleared, and with isPro set the click goes to onProClick and the text stays.